On the cleaner screen, when the user turns down the storage permission, the app only makes a note of the request and nothing else happens. The user is stuck with a scan that cannot run and has no route to grant access. After a denial, the user should be taken to the app's system settings page so they can grant storage access and come back to the scan.

The fragment's animation calls also go through unclear, unreadable method names. They should use the animation view's descriptive methods so the code compiles against the current API and can be maintained.

The finger and scan animations should behave exactly as they do today.

The fragment drives two animation views, `fingerAnim` and `scanAnim`, entirely through methods with unclear names. In teardown, after cancelling the timer, each view is checked with `㚘()`. If that returns true, `ị()` is called, and `㴸()` is always called afterwards. In the state-update runnable, STATE_IDLE and STATE_DONE call `ị()` on the scan view and `ᴅ()` on the finger view. Scanning does the reverse. STATE_FAILED calls `ị()` on both. From that pattern, the four calls are is-animating, pause, cancel and play. The same view type elsewhere in the project (the boost, success and virus-scan screens) is being moved to `playAnimation`, `cancelAnimation` and the listener-adding methods. So this fragment should follow the same names, or it will fall out of step with the rest of the project. I'll map `㚘` to `isAnimating`, `ị` to `pauseAnimation`, `㴸` to `cancelAnimation` and `ᴅ` to `playAnimation`. I'll keep the call order, the visibility changes around each call and the teardown guard exactly as they are, so the behaviour does not change.

The functional problem sits in the storage-permission callback. `onDeny` only calls `PrefsUtils.recordRequest(CleanerFragment.this, REQUEST_STORAGE)`. As far as I can tell, that just remembers that a request happened. The user sees nothing and can't recover from the fragment. Asking again through the runtime prompt is the obvious alternative, but once the user has denied, the system may not show the prompt again. Sending them to the app settings page is the path that works reliably. So I'll call `PermissionHelper.requestSettings(CleanerFragment.this, null, REQUEST_STORAGE)` and import `permission.PermissionHelper`. I'll reuse REQUEST_STORAGE so the return trip probably lands in the same result handling as the original request.

A few things need checking. I need to confirm what the `null` second argument means to `requestSettings`, probably an optional message or extra, and that passing null is allowed. The handler for REQUEST_STORAGE has to cope with a return from settings, re-checking the permission and starting the scan only if it is now granted. `onDeny` may fire after the fragment has detached, so I need to see whether the helper guards against a missing activity. Dropping the `recordRequest` call may lose any throttling that other code builds on that record. I'll look for other readers of it before deciding it is no longer needed.

Beyond this file, the other call sites of the old animation names are moving in the same direction. Each of them needs the same mapping.

Tests should pin down several things. For each scan state, the right view should play, the right view should pause, and visibilities should match the current ones. Teardown should pause only a view that is animating and always cancel both views. A denial should trigger a settings request with REQUEST_STORAGE from this fragment, and after returning with the permission granted, the scan should proceed.